The game result screen still calls BrilaZoDialog with its old parameter names (brilaZoItem, tint, isStartCupAnimate, onStartCupAnimation) and the old BrilaZoItem fields. The dialog's API has changed, so the screen no longer builds. It needs to compile again and keep showing the cups dialog on the unlimited-hearts branch.

In GameResultScreen, when isUnlimitedHeart is set, the screen builds a BrilaZoItem from initCups, endCups, maxCups and a fixed hearts = 3. It passes that to BrilaZoDialog along with tint, state.isCupsAnimate and onStartCupAnimation. The dialog and item now take item, color, reverse and onClick, and BrilaZoItem takes start, end, total and a BrilaZoType. StartContent has already been moved to that shape, using BrilaZoType.DROPPED and reverse = false. I follow the same pattern here: start from state.startCups, end from state.endCups, total from state.total, and type DROPPED. I also import BrilaZoType.

There is no hearts argument any more. The comment that hearts is always 3 on this branch still holds for the branch condition, but it no longer ties to anything passed in. I should reword or drop it. state.isCupsAnimate no longer has a parameter to go to. Whether the dialog now handles the start animation itself, or the flag is simply unused, still needs a look, because dropping it could change when the animation runs. onStartCupAnimation becomes onClick, which may mean it fires on a tap instead of at animation start. A test should check that the dialog gets the start, end and total values from the state, and that onStartCupAnimation is called through onClick.